The view binding classes, ActionRowBinding among them, look up their child views through an unclearly named helper, Q0.a_2.a, and one of them goes through a separate views.ViewFinder utility instead. This hides what each lookup does and makes the bindings inconsistent. Every binding should use the standard androidx view-binding child lookup, with the same checks for missing views as today.

Right now ActionRowBinding.bind resolves actionButton, labelText, valueText (read from the contentText id) and captionText by calling Q0.a_2.a(rootView, id) and casting the result. Each one is null-checked, and a null breaks out of the do-block into the missing-id path. actionRow is simply rootView cast to LinearLayout. The helper's name tells a reader nothing. Elsewhere, ButtonRowBinding calls views.ViewFinder.findChildView for the same job. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That library method exists for exactly this lookup, and it would let Q0.a_2 and ViewFinder fall out of use, though I still need to check whether anything else depends on them.

I'm swapping only the call. The casts, the order of lookups, the break on null and the position of the LinearLayout cast all stay as they are. That keeps the behavior I care about intact. A missing view still reports the id of the first lookup that failed. A root that is not a LinearLayout still throws ClassCastException before valueText and captionText are looked up. ActionPanelBinding, ButtonRowBinding, ScrollableMessageBinding, InfoRowBinding2 and ButtonToolbarBinding get the same edit, and ButtonRowBinding's import changes with it. A test should bind a complete layout and check that every field is set. It should also drop each id in turn and check that the error names that id.